The home-page "my doctor" click listener calls the fragment through the unclear short names c() and a(intent), and it gates taps with requestTask.isClickAllowed(). That makes the code hard to read and keeps it out of step with the other home and service listeners. It should read as a plain Fragment: get the activity, start the activity, and gate taps the same way the sibling listeners do.

Today onClick checks fragment.requestTask.isClickAllowed(). It then logs "wdysClickEvent", plays the scale animation, and opens LoginActivity or MyDoctorActivity depending on whether a token is stored. When there is no token it also writes "0001" under "0000". Every one of those calls goes through c() for the context and a(intent) to launch. The names say nothing, and the sibling listeners for order record, smart diagnosis, special column, select hospital and the service grid are all being moved to getActivity(), startActivity and startActivityForResult. The guard becomes isAllowed() throughout.

I'm keeping this listener's behaviour exactly as it is. It uses no request code, so startActivity is the right match for a(intent), not startActivityForResult. The token check and the "0001" write stay as they are. The rename of isAllowed on the request task and any removal of the old fragment helpers happen elsewhere and still need a look there. A test should show that a tap without a token writes "0001" and opens LoginActivity, a tap with a token opens MyDoctorActivity, and a blocked request task does nothing.